Search results ranked by the BM25 scorer come out in the wrong order because the IDF weight for each term is computed incorrectly. Terms found in few documents should weigh more and common terms less. Please fix the IDF so relevance ranking follows standard Okapi BM25.

In OkapiBM25 the idf is currently computed with Kotlin's two-argument log(x, base). That takes the logarithm of (totalDocuments - documentsWithTerm + 0.5) to the base (documentsWithTerm + 0.5). BM25 instead wants the natural log of the ratio of those two quantities. The current form also breaks in edge cases. When documentsWithTerm is 0 the base is 0.5, so the sign flips, and a rare term ends up with a negative weight. When documentsWithTerm + 0.5 equals 1 the base is 1, so the result is not a usable number. Either case corrupts the summed score for the whole row.

The fix is to compute ln((N - n + 0.5) / (n + 0.5)), swapping the import of log for ln. I keep the classic formula and do not switch to the log(1 + ...) variant. That means terms appearing in more than half the documents still get a negative idf, which is standard BM25 behaviour. The k1 and b term-frequency part stays as it is. A test should check that one term scores higher in a small corpus when it is rare than when it is common, and should compare one idf against a value computed by hand.